My Works' badge strip shows each badge as a single bare number. Nobody can tell how close a badge is, and badges with nothing finished may not appear at all. Each cell should read as progress against that badge's full set of paintings, for example "0/2".

Today onBindViewHolder in AchievementBadgeAdapter sets each cell's text to String.valueOf(info.progress). It carries no sense of the goal. The achievement rows come from DataAction.recordAchievements, which stores only the finished task ids in entries and skips badges with nothing finished and no stored row. That writer is changing to store every badge with its full task list in entries. So the adapter can take the total from the entries and show "finished/total" through a formatted string resource, badge_progress. That resource still has to be added with two integer placeholders. I could carry a separate total column on AchievementInfo, but entries already holds the list, and splitting it on commas avoids touching the entity or the database.

The edge case is an empty or null entries string. TextUtils.isEmpty guards that and gives a total of 0, because splitting "" would return one element. The test should pin down that a badge with nothing finished shows "0/2" and that the count rises as paintings are finished.